The generated view binders, including the one for SuperviseFragment, cast each bound view to its widget class by hand and import every widget type just for those casts. That is noise that has to be kept in step whenever a widget class moves or is renamed. The binders should assign views without the redundant casts and imports, and still bind the same fields.

For each of towerWarn, liftWarn and envirWarn, bind looks up the view with findRequiredView and passes it through finder.castView. It then casts the result to HorizontalListView, and that cast is the only reason the binder imports that class. If castView is declared generic in the ButterKnife version in use, which I still need to confirm, the compiler infers the field type from the assignment target. The explicit cast is then redundant. I'll drop it and the unused import and leave the id lookups, the required-view checks and the field messages as they are. The same cleanup applies to the other binders, such as ProjectLiveFragment, ProjectFragment, HookMonitorFragment and the activity binders. Where a binder casts view to View before calling setOnClickListener, that cast goes too.

One subtlety: with an erased generic, the actual checkcast happens at the assignment site and not inside castView. So if a layout ever holds the wrong widget type, the descriptive error that castView builds may not be the one that surfaces. That is worth a look. A test should inflate the real layout and assert that all three fields are non-null and of the expected type.